GlobalStyleBean casts each element taken from a JSONArray to JSONObject, even though getJSONObject already returns that type. The casts add noise and draw redundant-cast warnings from the IDE and linters. The parsing code should read cleanly with no warnings, and how courses and detail courses are built must not change.

When GlobalStyleBean parses a response, it walks the "course" array and also the "sc" and "xc" arrays. For each index it calls getJSONObject(i) and casts the result to JSONObject before passing it to the ClassBean or DetailCourseBean constructor. getJSONObject already returns JSONObject, so the cast does nothing at runtime and can never fail. Its only effect is a redundant-cast warning and slightly harder reading.

The fix is to drop the three casts and assign the result directly. I don't want to switch to optJSONObject or to get(i) with a cast. That would change how null or wrong-type elements are handled, and that belongs to a separate decision. With the casts gone, behaviour stays the same: a non-object element still makes getJSONObject throw, just as before. Nothing else in the file needs to change, and the loop bounds stay as they are. Any existing parsing test should pass unchanged, checking that each array element becomes exactly one bean in the right list.